On the resource tab's 文档 page, applying a 筛选 filter (for example a subject such as 语文) that matches no school resources leaves the previous query's documents on screen. The page should show only what matches the filter, so users are not misled by stale entries.

When the filtered query returns, the fragment parses the school and platform arrays into schoolZiYuanList and terraceZiYuanList. It hands the school list to the adapter only when its size is greater than zero. So when a filter matches nothing, the adapter keeps whatever it showed before, and the document from the earlier query stays visible. The simplest fix is to always call adapter.setData with the parsed list, empty or not. That way the list matches the server response. Wiping the adapter separately and then filling it only when non-empty would just be a longer path to the same result. I should confirm that setData with an empty list refreshes the view rather than no-op'ing.

The newest list has its own emptiness branch based on the first platform group. I still need to check that it also drops the document under a filter that excludes it. The test should log in as a student and open 文档, where the shared document first appears. It then filters to 语文 and confirms on the version list. Finally it asserts the document's name is gone from every visible text, which covers both the school list and the newest list.